The debug config helpers open file streams for reading and writing the config file and never close them, so file handles leak on every call. Saving also gives callers no way to tell whether the config was actually written. Streams should always close, and saving should report success or failure.

Right now read_config opens a FileInputStream with openFileInput(CONFIG_FILE), loads the Properties through an InputStreamReader, and never closes the stream, not even when loading throws. saveConfig does the same with its FileOutputStream, and because it returns void, any failure ends as a printed stack trace the caller cannot see. I could add finally blocks with null checks and nested close calls, but try-with-resources is shorter and closes the stream even when load throws. In read_config the reader wraps the stream, so closing the stream is enough. Its behavior otherwise stays the same: on an exception it prints the trace and returns whatever props holds.

saveConfig will return true after store and flush, and false from the catch block. Since the stream is closed when the try block exits, an error raised during close is also caught and reported as false. Changing the return type from void to boolean does not break existing call sites that ignore the result, though the callers still need a look to see whether they should act on false. A test should check that saving and then reading gives back the same properties, and that a failing write returns false.